In ActivityRestarter, the mode-0 path that builds the process lifecycle scope declares its job, dispatcher and context with unclear short type names (B0_2, Md.d_2, cc.j_2). A reader cannot tell these are coroutine types. The project is already moving to the standard coroutine type names elsewhere, and this class should match so the code reads clearly and the same concept is spelled the same way everywhere.

Today the mode-0 branch of ActivityRestarter's run loop creates a job with G_2.e() and reads the dispatcher from O_2.a. It combines the job with ((Gd.d_2) Kd.n_2.a).h through T6.c_2.G and wraps the result in an r_2 scope tied to the lifecycle. Only the thread that wins atomicReference.compareAndSet(null, scope) launches the q_2 registration coroutine. The locals are typed B0_2, Md.d_2 and cc.j_2, which say nothing about what they are. In other classes the same values, such as G_2.e() and O_2.a, are now being declared as CompletableJob and CoroutineDispatcher, and scopes as CoroutineScope. I want to use those same declared types here.

I only plan to retype the declarations. I will declare the job as CompletableJob, both dispatcher locals as CoroutineDispatcher, and the context as CoroutineContext. The B0_2 import becomes the kotlinx import. I am not changing what any call does. I still need to check that G_2.e(), O_2.a and T6.c_2.G actually return types assignable to these declarations, or the file will not compile. The compare-and-set loop and the single registration launch stay untouched, so behaviour should not change. A compile check, plus confirming the scope still registers only once, covers it.